Several methods in the status update helper assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter to the code. These methods should return the expression directly, with no change in behaviour. The same cleanup applies to the other classes in the project.

The helper has a few methods that each build a result, store it in a throwaway local, and return that local right away. The header-building method puts headerBuffer.toString() into dispstring. getLikeJS puts an empty string into like. The status-message method joins content, textPicture and etitle into message. None of these locals is read again, logged, or kept for debugging, so each one is just noise and sets off the "immediately returned local" warning. The fix is to return the expression itself. I'm not restructuring anything else, for example getLikeJS returning a constant. That would be a wider change than this cleanup calls for.

The same pattern turns up in the profile, auth, preference and URL-building classes, and I'll fix it there the same way. Evaluation order and the returned values stay identical, so no new test is needed. The existing tests should pass unchanged, and the warning count for this rule should drop.